The vintage comparison screen has two columns to fill, but nothing feeds them. Setting the search filters only stores them, no search runs, so the two selector sheets have no list of the wine's vintages to offer, and picking one changes nothing. Choosing a vintage in either sheet should fill that column with the vintage's year, score and average price so the user can compare the two.

Right now VintageComparisonViewModel extends LoadingViewModel and holds baseFilters plus the firstVintageInfo and secondVintageInfo LiveData. setBaseFilters only assigns the field, and nothing ever writes to the two columns. The selector sheet needs the wine's vintages, and those come from the offer search response. BaseOfferViewModel already runs that search through applyFilters and exposes getOfferBody, so the sheet can read body.vintages(). Rebasing on it is better than copying the search into a loading model. setBaseFilters calls applyFilters only when the filters are not null, so clearing them does not start a search with nothing in it. The constructor still just calls super(dataManager). I need to check that BaseOfferViewModel takes the same argument and is a LoadingViewModel, or that nothing relies on the old parent.

The new selectVintage(index, vintage) builds a VintageComparisonInfo. A null year or score becomes 0. A null average price leaves localPrice null, and otherwise it is the price's String.valueOf. Index 0 posts to the first column and any other index posts to the second. The selector fragment sends its index, which it keeps through recreation. A test should feed a Vintage with null fields and with real values, and check that each one lands in the right column with those defaults.